The code comments in the circuit component classes, such as XOR and the wire and T-junction pieces, are written in Spanish, while the rest of the codebase is in English. Contributors who don't read Spanish can't easily follow the connection-validation logic. The comments should be in English.

In XOR, isValidInput accepts the connection when the left neighbour's id is 15, 20 or 13. isValidOutput accepts it when the right neighbour is in the range above 0 and below 8, or is one of 10, 11, 15, 16, 17, 18 or 25. The comments explaining this are in Spanish. The same holds for the wire classes (WireH, WireBR, WireLT, WireTR, WireLB) and the T pieces (TRight, TUp). This is purely a documentation problem. The logic itself is fine.

I'll translate each comment in place and keep its meaning, including the note about which ids the XOR input looks for and the "output is always valid" remark on the wires. I won't touch the conditions, the numeric ranges or the formatting. That keeps behaviour identical, so no new test is needed beyond confirming it still compiles. Other component classes not covered here probably need the same pass, and I should check them.